When a Facebook login returns a user the server doesn't know, the screen just closes and drops the user back at the login, with no way to sign up. A new Facebook user should be taken on to the sign-up flow.

Right now `showRegisterView` in `LoginFacebookActivity` dismisses the progress dialog and calls `finish()`. The comment there says the v7 `RegisterActivity` and its `openActivityAsNewRegister` entry point were not in the build yet. Now that `RegisterActivity` is available, I can start it with `openActivityAsNewRegister(this)` just before `finish()`. That way the Facebook screen still goes away, and the login screen that launched it stays underneath the sign-up. I'm keeping `finish()` because the Facebook activity is only a transient step and shouldn't remain on the back stack. The comment gets updated to describe the new behaviour.

The same gap exists in `LoginActivity`. There `cadastrarIntent` is empty and the register button needs a click listener that opens `RegisterActivity` when `isNewSignupEnabled` is on. A Robolectric test should call `showRegisterView(User())` and assert two things: that `RegisterActivity` is among the started activities, and that the Facebook activity is finishing.